The doc comments in NetworkUrls describe MAIN_API_URL as though it were the Retrofit base URL. The actual base URL is configured in NetworkModule. The comments should name where the base URL really comes from, so readers don't assume that editing MAIN_API_URL changes how paths resolve.

Right now the comment on MAIN_API_URL calls it the base URL. The comment on OFFER_INFO says a leading slash would only differ from the relative form if MAIN_API_URL gained a path. That ties path resolution to this constant. The base URL Retrofit actually resolves against is set in NetworkModule, and it also has no path, so the claim that API_V1 paths and absolute "/api/v1/..." paths land in the same place still holds. It just depends on the wrong thing.

I'm only correcting the documentation, and I'm leaving the values of MAIN_API_URL and the path constants alone. The MAIN_API_URL comment will call it the server URL and point to NetworkModule for the base URL. The OFFER_INFO note will talk about "the base URL" in general. I still need to check in NetworkModule that its base URL really has no path, because both comments now depend on that. Nothing here changes behaviour, so there is no test to pin down.